The report screen's details pane has a popup menu whose first item offers to block a visited host, for example "Block games.com". No test shows that choosing it actually works: that the host ends up in the saved custom lists, that the lists are switched on, and that other pages on the same host are then blocked. I want a screen test that pins this down.

The report panel tests already open a ReportPanel and count visits, but none of them drive the details pane's popup. I'll clear reporting, log one visit to a page on games.com through UpdatePreferences.logVisit, open the report, select the visit row and its entry in the details list, show the popup, and take its first item. Building the menu and touching the table all happens on the EDT. The item's text should read "Block games.com". Clicking it has to reach the custom lists feature, so I open a DomainListFeature with its own CustomListFeature view first. Then I wait on awaitSaved for that component around the click, rather than polling, so the assertions run only once the save is done.

One catch: if the list view sits in a window of its own, it probably saves the lists whenever that window loses focus. That would race with the save I'm waiting for. So I hold the view in a plain JPanel, the way the main window holds it, and explain why in a comment. Afterwards CustomListsManager.getCurrentData() must report isUse() as true. It must also block a different path on the same host, which shows the host was blocked and not just the one page.